The test helper class lacks a simple way to start the app's tab screen in the state a user is in right after signing in, and a way to get the fragment the current tab is showing. Tests of the post-login tabs have to rebuild this session state themselves. Also, waiting on the main looper only runs tasks that are already due, so anything the app posts with a delay never runs and such tests hang until they time out. Tests need the delayed steps to run and a one-call signed-in setup.

At present `waitFor` loops until the condition holds or ten seconds pass, and on each pass it calls `idle()` on the shadow of the main looper. That only runs messages whose time has already come on the paused Robolectric clock. A handler step posted with a delay stays queued forever, so a condition that depends on it never becomes true. I mean to replace the call with `idleFor` of a short duration, 50 ms, so the looper clock moves forward a little on every pass and delayed work runs in order. I'd rather keep small steps than jump far ahead once, because the condition is checked between steps, and small steps keep the order of timed events close to real use.

For the signed-in helper I want to set the state login leaves behind, not drive the login screen. That means saving the user detail through `SessionManager` with a demo user, clearing `GlobalData.saRoundsStored`, setting `selectedRoundNo` to 0 and setting `callCurrentRoundDetail` to true, then building `MainTabActivity` with `Robolectric.buildActivity(...).setup()`. These `GlobalData` fields are probably static, so clearing them matters: without that, state left by an earlier test in the same JVM could leak into the next one. Whether these fields match exactly what login sets still needs a check against the login code.

The fragment helper idles the looper first so that pending fragment transactions finish, then looks up the fragment in `R.id.realTabContent`. Tests should pin down that the first tab's fragment is shown after sign-in and that a delayed step finishes inside `waitFor`.